Three list actions misbehave. Deleting a todo removes the right row from the screen and database, but the wrong todo, or none, from the activity's in-memory list, and deleting the last row can crash. Renaming a link category updates only some of the links in that category, because matching stops partway through. Removing an entry on the contact-info screen seems to signal the list change twice, which can leave the list out of step or crash it. Each action should change exactly the item or items the user chose, in every copy of the data.

In the todo delete branch, the row is deleted from the "todo" table using the id of the adapter item at this.position. Then the item is removed from adapter.getData() and notifyItemRemoved is called. Only after that does the code read activity.adapter.getData().get(this.position) again to find the todo to drop from activity.todos. By then that index holds the next item, so the wrong todo leaves activity.todos. If the deleted row was the last one, the lookup is out of range. The fix is ordering: remove from activity.todos while the adapter item at this.position is still the deleted one, then remove it from the adapter and notify. I assume activity.adapter and the payload adapter are the same list. The ordering is correct either way, since the todos lookup now comes first.

The category rename has a subtler problem. Both loops compare each bean's category with the category of the adapter item at this.position, read fresh on every pass. The comment says the links loop must run before the adapter loop. But the adapter's beans are probably the same objects held in articleLinkManageActivity.links. If so, once the first loop reaches the edited bean and calls setCategory, every later comparison uses the new value. Links after that point with the old category are skipped, and the second loop matches the wrong thing. Reordering the loops won't help, because both read a value that changes inside them. I'll read the old category into a local variable once, before either loop, and compare against that. I'll also replace the comment, which describes ordering as the safeguard. The setMyClass and notifyItemChanged calls just before the loops don't touch the category, so reading it after them is fine. The database update before them still uses the old category, which is correct.

In case 11, adapter.removeAt(this.position) is followed by adapter.notifyItemRemoved(this.position). removeAt on the quick adapter probably notifies the removal itself. If so, RecyclerView is told about two removals while the data shrank by one, which can cause inconsistency errors. I'll remove the element from getData() directly and keep the single explicit notify. That matches the style of the todo branch and avoids relying on what removeAt does inside. I could instead drop the extra notify and keep removeAt. That would be cleaner if removeAt's behaviour is confirmed, but matching the other branch keeps the code consistent. ContactInfoActivity.saveSelfCognition still runs afterwards, unchanged.

Nothing else in this file needs to change. It is worth checking other places that call removeAt and then notify, though I'm not changing those here.

Tests should check the following. After deleting any todo, including the first and last, activity.todos no longer holds that todo and still holds all the others. Renaming a category that several links share, with the edited one in the middle of links, gives every one of them the new category and myClass, and leaves other categories alone. Removing a contact-info entry shrinks the adapter by exactly one without a RecyclerView inconsistency error.